View lookups in PickActionBottomSheet go through a separate holder of view IDs, ModuleResources.ViewIds, instead of the app's generated resource IDs in R.id. Several other screens do the same through their own ViewIds holders. Look these views up directly by their R.id resource IDs, so the code depends on one source of truth for view IDs. That keeps the holders from drifting out of sync with the layouts.

PickActionBottomSheet resolves two views through ModuleResources.ViewIds: title_txt, whose ID is used as the key into sheet.viewCache, and product_types_grp, the LinearLayout that both the action rows and the link rows are added to. The file already imports no.akt.aktbillett.R, so R.id.title_txt and R.id.product_types_grp can replace those references directly. After that the ModuleResources import has no use in this file and can go. I prefer R.id over keeping a parallel constant table. R.id is generated from the layouts, so a renamed or removed view fails at compile time. A hand-kept ID table can go stale quietly, and then findViewById returns null at runtime.

The one subtle spot is the viewCache. It is keyed by the integer ID, so the key changes from the ModuleResources value to the R.id value. That is fine as long as every put and get for the title view uses R.id.title_txt. I probably need to check that nothing else populates this cache with the old constant. The same swap is happening in SecurityController, ChangeZonesFragment and the passengers picker card, which use holders imported as ModuleResources.ViewIds or no.calvadex.mobile.resources.ViewIds. Once all callers have moved, I should check whether those holders still have any users. A useful test opens the bottom sheet and asserts that the title is set and that one row per action and link appears under product_types_grp.